In the saved cards list, a card row can show leftover side padding after a card has been marked for deletion and its view is reused for another card. The affected rows look misaligned and narrower than the others. Every normal row should lay out consistently, whatever its view showed before.

In SavedCardsAdapter's bind path, the holder's title color is reset and the background of getLayoutWithoutShadow() is cleared with setBackgroundResource(0). That reset exists because the deletedAccount styling puts a red border on that layout, and recycled holders would otherwise keep it. The deleted-account styling now probably also adds side padding, likely set in other changed code, so that the border does not touch the content. Clearing only the background leaves that padding on a recycled holder, which shifts a normal row's content inward.

The fix belongs beside the existing background reset. I call setPadding(0, 0, 0, 0) on the same layout, so a normal bind fully undoes the deleted styling. I also need to check that zero is the layout's default padding and that nothing expects XML-defined padding on it. Otherwise I would restore those values instead. A test should bind a holder in the deleted state, rebind it as a normal card, and check that the background and padding are both cleared.